The PaymentProcessor interface no longer matches its implementer. ReaderPaymentConfig already overrides an options-taking support check and a routing method that takes an entry mode, and neither lines up with what the interface declares. The contract also leans on nullable types and getter-style functions, so Kotlin callers end up null-checking values that are never really absent. Make the interface and ReaderPaymentConfig agree on one non-null, property-based contract, including a readiness flag, so the code compiles and is easier to call.

Today the interface declares getAccountConfig(), isDecryption(), isOffline() and getRetryCount() as functions. It declares a second isSupported overload and parseDuration over Map<String?, String?>. buildRoute takes nullable lists plus an AidSelectionParams, and decryptPayload accepts a nullable payload and returns Pair<Boolean?, ErrorCode2?>. ReaderPaymentConfig overrides isSupportedWithOptions and a buildRoute that takes an EntryMode2, so its overrides don't correspond to anything declared here. That mismatch is the real break.

I'm bringing the interface to the shape the implementer already uses rather than the reverse. Entry mode is the natural input for routing. I'll keep the routing method's name and give the options overload the distinct name isSupportedWithOptions, so it can't be confused with the plain check. I'll turn accountConfig, retryCount and isOffline into vals, add isReady, and drop isDecryption. buildRoute will take a MutableList<ApplicationIdentifier2> and return a non-null list. In decryptPayload only the error code stays nullable, because a missing code is a legitimate outcome. I'm changing the KDoc to say exactly that. ReaderPaymentConfig needs its override signatures aligned: the options parameter becomes Map rather than MutableMap, and the identifiers list becomes MutableList. It probably also needs to supply the new properties.

Other implementers and any Java callers still need a look. Java code calling getAccountConfig() keeps working through the generated getter, but calls to isDecryption() and getRetryCount()-style functions on Kotlin sides will need updating. A test should check two things against the ReaderPaymentConfig overrides. buildRoute should return the given identifiers unchanged. isSupportedWithOptions should return false for any options map, including an empty one.